The top-level data entry form panel clerk decides what to do by comparing the machine state with bare numbers such as 12, 34, 7, 21 and 22. Nobody reading the state-change switch, the drag-panel override, the sub-clerk guard or the action-key handling can tell which state is meant without looking the numbers up. Some branches already return the named waiting state, so one method mixes names and numbers. I want these checks to refer to the states by their names, in step with the master form panel classes, without changing any behaviour.

Today `clerkStateHasChanged` switches on bare integers: 12 goes to `enterDataEntryState`, 34 to `enterTranslateState`, 7 to `enterDisplayState`, 21 to `enterShowBackState`, and 22 does nothing. `getDragPanelInfo` compares against 21. `changeActiveSubClerk` refuses a move to a null sub clerk unless the state is 21. The action-key path, and the matching relay rule earlier in the file, turn a return code of 0 into `STATE_WAITING` when the current state is 22. So a single expression compares against the literal 22 and then returns the named constant. That mismatch is the clearest sign that the numbers are just leftovers and not a deliberate choice.

I plan to replace each literal with the `FevClerk` state constant it stands for. The mapping is data entry for 12, translate for 34, display for 7, show back for 21 and waiting for 22. `STATE_WAITING` is already in use here. The others are probably declared next to it on `FevClerk`, and I'm using the same names in the master form panel clerk and the panel classes. I still need to check that each one is a `static final int` compile-time constant, because they now appear as `case` labels. I also need to check that each value really equals the literal it replaces. If any value differs, this stops being a pure rename and dispatch changes without anyone noticing. I'm not adding local aliases or an enum. Converting to an enum would touch every clerk and every caller of `getCurrentMachineState`, which is far more than is needed to make these checks readable.

The USB key entry case already avoids a number, so it stays as it is. The `default` branch and the `FevDragPanelInfo(null, 2)` value stay as they are too. Several comments still describe behaviour as "state 21" or "becomes 22". They remain correct, but they probably read better once they name the state, and that is worth a look. The panel class reads the same states through its own checks, for example `isInDataEntryState`, the parse-context guard and group visibility. Those should switch to the same constants so the clerk and the panel can't drift apart.

Tests should confirm that behaviour is unchanged. Entering each named state other than waiting should call the matching `enter...State` method on the panel with the previous state. The show-back state should still produce the replacement drag info. A null active sub clerk should be refused outside show back and allowed inside it. An action key that returns 0 while the clerk is waiting should still yield the waiting state, and any other return code should pass through unchanged.